In the Robolectric test suite, a click in one test can leave taps in later tests silently ignored. ButterKnife's click debouncing stays switched off if a test ends before its re-enable task runs. Each launched activity should accept clicks regardless of what earlier tests did.

Host.launch builds the named activity from the intent's component class, drives it to shown, idles the looper and returns it. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a task to the main looper to turn it back on. The flag is static, so its state carries across tests in the same JVM. If a test clicks and finishes before the looper runs that task, the flag stays false and every later test's clicks are probably dropped. The failures would then depend on test order.

I reset the flag at the start of every launch rather than running the looper at the end of each test. Ending tests belongs to each test class, and launch is the one entry point they all share. The field is internal to ButterKnife, so I set it by reflection on the class name. Any ReflectiveOperationException becomes an IllegalStateException, like the ClassNotFoundException handling nearby, so a library upgrade that renames the field fails loudly. A test should click through an activity, skip idling, and then check that a click after a fresh launch still registers.